The scoped entry store needs to work with the element collection's current lookup API, which has been reorganised. Today the store still calls the collection's earlier query names, so the two probably no longer fit together. Separately, resolving a default entry for a scope never returns a stored element; when a scope path is given it keeps recursing until it fails. Callers of the store's entry, default-entry, lookup and contains methods should get the same results as before, and a default lookup should return the first stored element whose scope structure matches, or the caller's fallback when none does.

ScopedEntryStore is a thin wrapper: every query goes through getStore() to an ElementCollection, and most pass this.parentScope as the scope. It asks for all items, a scoped entry, a contains check, a default entry for the scope, the inherited entry by key, and an exact find. The collection's queries now go by other names: toList, findInScope, containsKeyIn, findMatching, getFirst and findExact. The store probably still uses the old names and needs to follow. The mapping is one-to-one and the semantics stay the same, so I am only retargeting calls. I'm not adding adapter methods on the collection under the old names, because that would leave two names for every query.

The default-entry path is the real bug. findMatching loops over the entries, calls ChainNode.differentStructure and throws the result away. Then it calls itself again with the same nodePath whenever that path is non-null, which can only end in a stack overflow. With a null path it returns null. I'm changing it to return the first entry's element whose node path does not differ in structure from the requested one, and null otherwise. getDefaultEntry in the store already falls back to the caller's defaultValue on null, so it needs no new logic. One edge case: a null parentScope still reaches differentStructure, as it did before, so I still need to check how that method treats nulls. Which entry wins when several match depends on map iteration order, which I should confirm is what callers expect.

getEntryOrDefault keeps its inherited branch. When the scoped result is marked inherited and a parent exists, it returns the key's first entry from the collection rather than the scoped one. Tests should cover three things. A default lookup returns a structurally matching element, returns the fallback when nothing matches, and terminates for both null and non-null scopes. hasEntry and findEntry agree with the collection's scoped queries. The inherited branch of getEntryOrDefault still resolves through the key's first entry.